The font's width-measuring method in ImageFont is called `measure`, which doesn't say what it measures. Other classes are getting descriptive names too. TextWrapper calls it while wrapping text, so the name should say it returns a pixel width. Wrapping behaviour must stay exactly the same.

TextWrapper uses the font's `measure(String)` in two places. When breaking a line into chunks, it first grows the substring while its measured width stays below `width - 1` and characters remain. It then shrinks the substring while the width is `>= width`. Separately, it grows a run of 'a' characters until its measured width reaches `width`. In ImageFont, `measure` just returns `totalWidth(layout(s))`, which is the string's width, so the name `measureWidth` fits. I am renaming the method in ImageFont rather than adding a wrapper or alias. That way only one name exists and it can't drift.

All three calls in TextWrapper switch to `measureWidth`, with the same arguments and the same comparisons (`< width - 1`, `>= width`, `< width`). The wrapping results therefore stay identical. Any other callers of `measure` in the project still need checking and updating, or the build will break. A test should wrap a fixed string at a fixed width and check that the line breaks are the same as before.